The input (nongzi) list crashes when a record's picture field holds the JSON text "null". Scrolling also shows a wrong picture: a recycled row for a record with no pictures keeps the photo of whatever record used that row before. Such records should list normally and show the default icon, so that users see neither a crash nor another record's photo.

Right now the binder checks only that getInputPic() is not empty, then parses it with Gson into NongziBean and calls getInput_pic() on the result. Gson returns null for the string "null", so that call throws and the list fails. When the field is empty, or the bean has no input_pic entries, nothing touches iv_input_pic. The recycled view then keeps the image Glide put there for an earlier row, and a pending Glide request may still finish into it.

I will guard the parsed bean against null and keep the existing list checks. Before any of that I will cancel Glide's pending load on the view and set the view to default_icon, so every path starts clean. Setting the image only in an else branch would miss the empty-string case and would not cancel an in-flight load. The sibling adapters (the out list, the farmwork lists, the marketing list, comments) have the same pattern and need the same fix. A test should insert an in-record with inputPic "null" and check that both the in list and its out list render. A second test should check that a reloaded row without photos shows the default icon.